The debounced click helper `ext.clickWithTrigger` gets imported under several different aliases across modules: setOnDebounceClick, clickWithDebounce, throttleClick and singleClick. A reader has to look up each alias to learn it is the same function, and searching for its uses misses the aliased ones. Every call site should use the real name instead.

In this ad layout, `clickWithTrigger` is imported as `setOnDebounceClick`, and `mOpenVideoAdIv` uses that alias for the tap that posts "1" to the "event_show_read_reward_ad" channel. Other modules rename the same function as `clickWithDebounce`, `throttleClick` or `singleClick`. The behaviour is identical everywhere, so the aliases only hide that these are one helper. I could pick one alias and apply it everywhere, but the plainest fix is to drop aliasing and call `clickWithTrigger` directly. That way grep and IDE usage search find every site.

Here the change is just the import and the one call. Elsewhere, labeled returns such as `return@setOnDebounceClick` in ReadChargeAdapter must become `return@clickWithTrigger`, or they won't compile. Call sites that pass the view as the first argument, like `singleClick(view) { }`, keep that form under the real name. Click behaviour doesn't change, so a compile plus a quick tap check is enough.